The script runner's static state has names that mislead readers. One counter is called `transitionTicks`, yet it acts as a gate: while it is above zero, `update` only refreshes actors and the view and returns early. Two parallel vectors are called `pendingRoles` and `pendingNames`, but they hold actors and the action numbers to restore once each actor's track finishes. Rename these so the code says what they are for. Behaviour must not change. This matters because the same misleading naming appears across the codebase.

Right now `update()` checks `transitionTicks > 0`. If it holds, it culls actors, updates them, refreshes the view, rebuilds the sprite index and returns. Otherwise it walks `pendingRoles` from the end. For each actor whose `track.isFinished()`, it parses the matching string in `pendingNames` with `Short.parseShort`, passes it to `setAction`, and removes both entries at the same index. The enqueue happens in the command handler. It stores `String.valueOf(role.getAction())` before switching the actor to the new action, then adds the actor. So the "names" are saved previous actions and the "roles" are actors. The counter reads like it stands for outstanding moves, not a tick count, but I'll confirm that against whatever code decrements it.

I'm renaming them to `pendingMoves`, `pendingActors` and `pendingActions`. That matches the `Actor` type and the `ActorList` helpers. I'm choosing a pure rename over restructuring the two vectors into one list of pairs, because this pass is about naming and should not touch logic. The two vectors must stay in lockstep: both adds and both removes use the same index, and the reverse loop keeps removal safe.

These fields are public static, so other classes that touch `transitionTicks` or the vectors need updating too. I still need to search the project for every use. A quick regression check is enough: run a script that changes an actor's action and confirm the actor returns to its earlier action once its track finishes. Also confirm that a nonzero counter still blocks the restore loop.